Our shared list-screen components (SearchTopBar, ListOverlay, and the filter chips) are called with a different set of parameter names on nearly every screen. One screen passes searchQuery and onNavigateBack, another passes searchText and hazeModifier, and the content-description and label names vary as well. Every screen should call these components with one consistent parameter vocabulary, so call sites read the same way and stop drifting whenever a new screen is written or copied.

In SkillList the top bar is called with searchQuery, onSearchQueryChange, onNavigateBack, openSearchContentDescription, clearSearchContentDescription, closeSearchContentDescription, isSearchEnabled and navigationActions. Further down, the overlay gets hasActiveFilter and the level chip gets isEnabled. Other screens use their own spellings for the same slots: searchText, hazeModifier, surfaceModifier, backLabel, showBackButton. The result is one component that looks like several. I'm settling on query and onQueryChange, modifier, onBack, searchContentDescription, clearContentDescription, cancelLabel, hazeEnabled and actions for the top bar. The overlay gets searchQuery, hasActiveFilters, emptyMessage and emptyIcon, and the chip gets enabled. I'm picking these because several of them already appear on some screens, which means less churn than inventing a new scheme.

Here the state field stays hasActiveFilter and only the parameter name changes, so state classes don't need to move. One thing to check: isSearchEnabled becomes hazeEnabled, and that is a change in meaning, not only in spelling. I need to make sure the screen still gets the same haze and search behaviour. cancelLabel also replaces a content description, so I should confirm it is actually shown as text. The component definitions and every other caller have to change together, otherwise nothing compiles. Named arguments make any call I miss show up as a build error. Screenshot or UI tests should confirm that back, search, clear and cancel still have the same descriptions and actions, and that the empty overlay still appears only after loading.